This detail screen is very hard to read and maintain because it calls its base activity, the interstitial and banner ads, the ad request builder, the image loader and a sizing helper through one- or two-letter names. Calls like interstitialAd.a() and interstitialAd.b() give no hint of what they do. Other screens have the same problem. I want this screen to use the support library, the Google Mobile Ads SDK and Glide through their documented public names, so the code can be read and checked against the docs. Every behaviour must stay the same: ad gating of navigation, the banner, the photos and the loading dialog.

Right now the activity extends h_2 and holds its interstitial as a j and its banner as a d_2. It sizes the banner with e_2.a(context, width) and builds the request through c_2.a_2, reaching into builder.a.d to add a test device. It uses a0.a for the call, video-call and message icons and the status label, and c.c.a.b_2.a(this).b().a(...).a(view) for the loading gif. The navigation logic depends on interstitialAd.a() returning whether an ad is ready, a b_2 listener whose a() runs on close, and b() showing the ad. None of that can be checked against documentation, so the class comment even has to explain it in those terms.

The names line up with the public API. h_2 is AppCompatActivity and j is InterstitialAd, with a(String) meaning setAdUnitId, a(request) meaning loadAd, a() meaning isLoaded and b() meaning show. b_2 is AdListener with onAdClosed. d_2 is PublisherAdView and e_2 is AdSize, where the static sizing call is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The chain on the loading gif reads as Glide.with(this).asGif().load(...).into(view). For the interstitial request I can reuse AdHelper.buildAdRequest, which the other screens are moving to as well. The display metrics helper is just new DisplayMetrics() filled by display.getMetrics. I want the names the code already implies. Wrapping everything in new abstractions would hide behaviour again.

The banner needs care. The current builder takes the ad view and a one-element size array, then pokes a test-device id into an inner list. In readable form, the size is set on the view with setAdSizes(adSize), and a PublisherAdRequest.Builder calls addTestDevice with the same id string, B3EEABB8EE11C2BE770B684D95219ECB. Then build() runs and adView.loadAd is called. The background colour, removeAllViews, the single addView and the ad unit id stay as they are. The width math, dividing container pixels by density, does not change either.

The ordering in the three navigation paths must not change. In onBackPressed, the video-call case and the message case, the listener is attached before show(). Only onAdClosed starts the next screen, and the not-loaded branch starts it directly. The intent extras and FLAG_ACTIVITY_CLEAR_TOP stay the same, including video calls always sending fromWhichFragment 0. The loading dialog still closes 2000 ms after onCreate, and the missing "user" extra still fails the same way. This cleanup must not fix or hide that failure.

Some things outside this class need a look. The four a0.a sizing calls need a readable helper with the same signature. The photo binding on ImageSelector is currently bindPhotos, and I'd call it setImages. That only works if ImageSelector gets or already has that method with the same semantics, so I need to check it. The waiting, splash and random-call screens follow the same pattern and should move together, so the project builds against one consistent set of names.

For tests, I want to pin down a few things. With a loaded interstitial, back, message and video call should each start nothing until onAdClosed fires. Then they should start MainActivity, ChatMessageActivity or VALTAVO_WaitingActivity with the expected extras and flags. With no ad loaded, the target should start immediately. loadBanner should run once, leave exactly one ad view in the container, and request the adaptive size for the computed dp width with the same test device. The icons should still be sized 176 by 176, and the status label 160 by 52.